The login plug-in still depends on the deprecated Eclipse 2.x plug-in lifecycle: a descriptor-based constructor, a startup() override, and descriptor lookups for the install location. On an OSGi-based runtime it should load and run as a normal bundle, with its icons still resolving.

Right now LoginPlugin takes an IPluginDescriptor in its constructor and passes it to super. It also overrides startup(), which throws CoreException. Both belong to the legacy compatibility layer. On a bundle-based runtime the platform creates the activator through a no-argument constructor and calls start(BundleContext). So I'll switch the constructor to a no-arg one that still sets pluginInstance. That keeps getPlugin() returning null until the platform builds the plug-in. I'll also replace startup() with start(BundleContext) that delegates to super.start(context). I'm keeping IStartup and the empty earlyStartup() as they are.

Other callers of the descriptor API have to move too. LoginImage builds icon URLs from getDescriptor().getInstallURL(). Getting the root entry from getBundle() is the direct replacement, and it removes the cast to Plugin. The manifest probably needs a look as well, so that it names the activator and drops the runtime compatibility requirement. A test should check that OnLineChecker returns OK against a listening loopback port and ERROR once that port is closed. It should also check that the error status carries LoginPlugin.PLUGIN_ID.